Logging calls across the codebase are wrapped in redundant nested casts to GoogleLogger.Api around atInfo() and withInjectedLogSite(...). This makes simple info logs hard to read and maintain. They should read as plain fluent chains, with the same log sites and messages.

The SmsSender logging call right now casts logger.atInfo() to GoogleLogger.Api, chains withInjectedLogSite with the VvmSmsDispatcherImpl site and line 184, then casts that result to GoogleLogger.Api again before calling log. The casts add nothing if atInfo() and withInjectedLogSite(...) already return a type on which the next call resolves. Probably the Api type's own methods return its self type, so the chain type-checks without help. I plan to drop both casts and write the plain chain. The site arguments, the message "remove sms listener: %d" and the System.identityHashCode(listener) argument stay exactly as they are.

The same cleanup applies to many other logging sites. Where a call goes through an intermediate like with(LogConstants.LOG_KEY), or where the outer cast is less clearly redundant, I keep one outer cast to stay careful. Because behavior does not change, no new test is needed. The real check is that everything still compiles and that the log output, including the injected site metadata, is identical.